The preference keys for the default vehicle are typed out as bare strings in several places. "control_default_vin" appears in both the vehicle control fragment and the vehicle list adapter. "control_default_lever_flag" appears in three spots in the fragment. If one copy is mistyped or renamed, the selected vehicle and its level flag stop lining up and nothing warns us. These keys should each have a single shared definition that every reader and writer uses.

Right now `VehicleControlFragment.loadDefaultVehicle` reads the default VIN from PreferencesHelper using the literal "control_default_vin". It then stores the matched vehicle's `levelFlag` under the literal "control_default_lever_flag". It does this both when the stored VIN matches and in the fallback branch, which runs when `selectedVehicle` is still null. The selection-change path later in the fragment writes the same flag key again before `mControlAdapter.refreshPermissions()` runs. Separately, `VehicleListAdapter` reads the VIN key in its constructor to decide which row to highlight, and writes it when a row is tapped. Nothing ties these copies together except matching by hand.

`TBoxManager` already owns the current-vehicle state through `setCurrentVehicle` and `getControllableVehicles`, so it is the natural home for the key names. I'll expose `DEFAULT_VIN` and `DEFAULT_LEVER_FLAG` there as constants and replace every literal with them. I'm not adding accessor methods that wrap PreferencesHelper. That would change the call shape in more places than needed, and the aim here is only one source of truth for the names. The constant values must stay exactly "control_default_vin" and "control_default_lever_flag". Otherwise values users have already saved would silently stop being read. I still need to search the project for any other readers of these strings, such as whatever consumes the level flag for permissions, and switch them too.

Behaviour shouldn't change. A test should confirm that a VIN saved through the adapter on selection is the one `loadDefaultVehicle` picks up. It should also confirm that the level flag written after selection is readable under the same key.